The guest profile callbacks have numbered names such as GuestProfileResponseListener2, 3 and 4 and GuestProfileErrorListener2 and 3. These say nothing about which request each one handles. That makes the activity, its comments and its tests hard to read and easy to wire wrong. Each callback should carry a name that says what it does.

GuestProfile sends several requests, and each has its own listener. There is an email lookup by "ProfileId", the ClickedProfileDetailsSender.php profile details call, post_data_sender.php, and a TotalNotifiesRequest. Their listeners differ only by a trailing digit, so anyone reading has to open each class to learn which response it parses. The details listener, GuestProfileResponseListener4, fills the profile and then queues the verify-email and notify-count requests. So the names matter whenever the flow is traced. I'm renaming by purpose: details, email response, posts error, and notifier count plus its error listener. I'm not merging the classes, because each wraps different parsing and a rename keeps behaviour the same.

Every reference has to move with the classes. That covers the imports and constructor calls in GuestProfile, the comment that mentions GuestProfileResponseListener3, and the TotalNotifiesRequest wiring inside the details listener. This test calls the details listener directly, so it needs the new import and constructor. Its assertion stays as it is: Loading_ClickedData goes to GONE after a reply with "Youtube" removed. Passing it shows the renamed class still handles that reply.